When a page's address cannot be reached at all, the browser jumps straight to the "page has not loaded, keep waiting?" prompt. It should leave the WebView's own error page on screen instead, and should not follow it with the slow-internet prompt, since waiting will not help.

Right now DetectingWebViewClient overrides onReceivedError. For a main-frame request it sets MyApplication.firstLaunchPending to true and calls onFinish on a new SlowInternetTimer, so an unreachable address shows the keep-waiting prompt immediately. That treats a hard failure as if it were a slow load, which is wrong. The engine already shows its own error page, and the page still finishes afterwards. The onPageFinished path clears firstLaunchPending, and that is what stops a running SlowInternetTimer from showing its dialog. So I can drop the override and its WebResourceError import rather than try to special-case it.

In the test I change the unreachable-address case to expect the error page. The shadow WebView sets the title "Webpage not available" on failure, and Device.textOf reports a WebView as its URL with the title in parentheses. The test then waits 8000 ms and checks that "Keep waiting?" is not on screen at that point.